In the custom-text overlay view, the private fields have names that say nothing about what they hold. The corner-radius array is called `a`, the inner rounded-background layout is `b`, and the optional frame animation is `c_3`. Anyone reading or changing the constructor or the attach hook has to trace each one back to work out what it is. I want these fields renamed so their names describe their roles. The view's behaviour, layout and public method signatures must stay exactly as they are. The aim is to make the class easier to maintain without any risk to how the overlay looks or animates.

This view extends RelativeLayout. Its constructor builds a rounded ShapeDrawable from a static array of eight 5F values, one x and one y radius for each of the four corners. The drawable is coloured from `customText.c()` and set as the background of an inner RelativeLayout through `zzv.zzcL().a(...)`. If there is text, a TextView goes into that inner layout and the image is placed to its right. When there is more than one drawable, an AnimationDrawable is built with each frame lasting `customText.f()`; a single drawable is set directly on the image. `onAttachedToWindow` starts the animation if it exists. The nuisance is naming: `a`, `b` and `c_3` carry no meaning, and `a` also clashes visually with the public method `a()` and with the many `a(...)` calls on other objects.

I plan to rename the array to `CORNER_RADII`, in constant style since it is static final; the inner layout to `container`; and the animation to `animation`. Plain renames of private members are the lowest-risk fix. I am not changing the public accessor `a()`, which returns the inner layout, because callers elsewhere probably rely on it. Renaming it would widen the change beyond this class, and that needs its own check of its call sites. The helper calls on `zzv`, `jd` and `customText` keep their names too, since they belong to other types.

Behaviour has to stay identical. The null check on the animation in `onAttachedToWindow` stays, because the field is only set when there are at least two frames. The zero- and one-drawable paths never touch it. The comment in that method names the old field, so I'll reword it to match the new name. The order of `addView` calls and the layout rules must also stay exactly as they are. Because all three fields are private, nothing outside the class can refer to them directly. Reflection or keep rules that name them would still need a look, though I don't expect any.

For tests, it is enough to pin down observable behaviour. The view returned by `a()` is the single child of the overlay. A TextView comes first when the text is non-empty, followed by the ImageView. An animation starts on attach only when two or more drawables are supplied. With zero or one drawable, attaching must not fail.